The scroll-check helper is written against opaque types like Y4.a_2, ScrollerPosition and offset.h(), so it is hard to read or check. It should use the real Compose and Kotlin types, matching ScrollStateWrapper, while answering the same two scroll checks.

Today ScrollCheck implements an interface whose meaning is unclear, Y4.a_2, and holds a ScrollerPosition. For kind 0 it returns true when offset.h() is below maximum.h(). For any other kind it returns true when offset.h() is above zero. ScrollStateWrapper wraps kind 0 and kind 1 in derived state. Since that class now implements ScrollableState and calls SnapshotStateKt.derivedStateOf, ScrollCheck has to be a Function0<Object> that takes a TextFieldScrollerPosition. Otherwise the two no longer line up.

I keep the switch and its fall-through for case 0 exactly as it is. Only the types and accessors change, with getOffset() and getMaximum() replacing the .h() reads. The comparisons stay strict, so an offset equal to the maximum or equal to zero still reports false. A test should pin that kind 0 feeds getCanScrollForward and kind 1 feeds getCanScrollBackward, including at both boundary values.